The car service reads the Android Auto enabled setting through a helper that needs a Context to be passed in. Other code is moving to a shared, context-free way of reading this setting. The car service should read it the same way, so that all callers get the value consistently.

Right now WeGoCarService.onCreate sets isAndroidAutoEnabled by calling getAndroidAutoEnabled(this), which hands the service in as the Context. The comment above that line says the value is read once per service creation, and sessions created later keep using it until the service is recreated. The shared accessor is becoming a property, androidAutoEnabled, that needs no Context. This call site has to switch to it, and the import has to change to match, or the file won't compile. I keep the read in onCreate and keep assigning it to isAndroidAutoEnabled, so the read-once timing stays the same.

One thing I still need to check is where the new property gets its backing state. If it depends on something set up in the application class, it has to be initialized before the car service's onCreate runs. Otherwise the service could read a default value. I should also look for any other callers of the old function. A test should confirm that the service picks up the stored setting when it is created, in both the enabled and the disabled case.